The native ad views load their images through a class imported as h.c.a.c, with calls like c.s(ctx).l(url).r0(view). The name and the chained methods are unclear, so it is hard to tell what library is in use or what each call does. That makes the rendering code hard to read and to maintain. The image loading should read as plain, recognisable Glide usage across the native ad views, and images, groups of three and icons should load into the same views as they do now.

In the GroMore native view, the single-image case (adImageMode 3, among others) loads ad.getImageUrl() into vh.mainImage. The three-image case (mode 4) loads up to three URLs into groupImage1 to groupImage3 and skips any that are null. The icon loads only when both getIconUrl() and vh.iconImage are non-null. Every one of these goes through c.s(mContext).l(url).r0(view). The chain reads as context, then load, then into-view, which is the Glide request shape. So I am swapping the import for com.bumptech.glide.Glide and writing the same calls as Glide.with(mContext).load(url).into(view). I am not wrapping this in a helper, because one helper would blur the per-SDK code. The guards, the visibility changes and the view targets all stay exactly as they are, so behaviour should not change.

The Kuaishou and Mintegral views use the same pattern, and they change in the same way. Mintegral's c.t(iconImage) is the view-scoped overload, so it becomes Glide.with(iconImage) and not a context call. The remaining files probably need the same search for h.c.a.c, and the build must resolve com.bumptech.glide as a dependency. A quick render check should confirm that each image mode still fills the expected views and that a null icon view is still skipped without a crash.